The coupon detail page for purchased coupons no longer builds against the reworked shared layers. The user data access, the view model helpers, the share flow, the coupon models, the goods view, the banner adapter and the point-panel layout have all changed their shape, and this activity still calls the old forms. I want the page compiling again and behaving as it does now: the same sharing, bargain, reminder, point-help and detail rendering, only wired to the current APIs. Share and recommend responses should also be typed, not treated as Any.

Right now the activity gets its user store from `UserDao.instance()`. It calls `mViewModel.getKanjiaProgress` to start a bargain and checks `AppUtils.getMetaData(this)` before registering a seckill reminder. It opens sharing through `ActivityHelper.openShare` with an untyped `HttpResultFilter<Any>`. It listens on `mBind.leftPoint.helpView` to jump to the sign center, and it reads model fields as properties: `descContentHtml`, `shopCouponForMenpiao`, `titles`, `isHaveFavorableByPoint`, `maxPrice`. None of these match the current shared code, so the file stops compiling. The job is to move each call site over without changing what the page does.

The user store now comes from the database object. Here I'll use `AppDatabase.instance.userDao()`. The view model's bargain call is now an extension function, so I'll import `getCouponKanjiaProgress` and call it the same way on `kanjia.id`. The success branch still just re-runs `requestCouponDetail()`. For the reminder, the check I need is whether notifications are enabled, which is what the else-branch comment and its dialog already assume. I'll switch to `AppUtils.isNotificationEnabled` and update that comment to match. The point panel's view is now `tvGetPoint`, so both the listener registration and the branch in `onClick` have to change together. Otherwise the tap silently stops reaching `/personal/sign_center`.

For sharing, I could keep `HttpResultFilter<Any>` and cast, but `getGoodShareParams` now yields a proper share model. So I'll type both the seckill branch (second "5") and the plain goods branch ("2") with `ShareDataModelV3` and hand the result to `ShareUtil_V2.shareCoupon`. The recommend call fires alongside each detail request and feeds nothing on this page. Typing it as `CouponListModelRecommend` is mostly for clarity, and the filter still only passes the result through.

On the model side, the accessors have become functions, so the reads become `getDescContentHtml()`, `getShopCouponForMenpiao()`, `getTitles()`, `isHaveFavorableByPoint()` and `getMaxPrice()`. The desc HTML and menpiao list were read with `?.also`, and I'm dropping the safe call. That probably means these getters return non-null now, and I should confirm it. If the menpiao getter returns an empty list rather than null, `setList` runs with nothing, and since the adapter stays empty the next reload will still fill it. That matches the "fill once while empty" comment well enough. The `getTitles().size <= 1` check must stay as it is, so zero or one title still hides `rvType` and `indicator`.

Two view APIs moved as well. `bindGoods` is now a static on `CouponGoodsView`, taking the view, the coupons and three further arguments. I'll pass `0f, null, 0`, which I believe are the neutral defaults, though I should check them against the other callers. The banner adapter's `onItemClickListener` now takes three parameters, so the no-op lambda needs `_, _, _`.

Other activities are being migrated in the same way and are not my concern here. A test should pin down a few things. Tapping the point view still opens the sign center. A disabled notification setting still shows the settings dialog and registers nothing. Both share branches pass a typed share model through to the share utility. The bargain success reloads the detail. Exactly one title hides the type row and indicator, while two or more fill the type adapter.